The XMLBeans interfaces such as CodeDescriptionEntity look up their schema types by handle names that no longer match the compiled schema type system on the classpath. Class initialisation therefore fails and none of the types can be used. The lookups need to resolve again.

Today CodeDescriptionEntity initialises its static type field by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then resolves the handle "codedescriptionentitya742type" in that system. The system name stays right, but the handle is probably stale relative to the compiled resources. Resolution then fails, and every factory method and accessor that depends on type fails with it. The fix is to point the handle at "codedescriptionentity4e95type" and leave the type system name alone. Only the hashed suffix is out of step, so changing the system name or the class hierarchy is not called for.

The same mismatch affects the sibling interfaces: CodeEntity, AlertTypeDocument, UrlDocument, IrdIdDocument, ActivityIdDocument and the rest. Their handles have to be updated together, or some types will still fail to load. A test should load each interface and assert that type is non-null and names the expected schema type. Ideally it also parses a sample document through the Factory.